The TAV export tests check column counts but never check that the "avg" amplitude export equals the mean of the four per-antenna amplitude exports. I want a test that pins this relation down, so that a wrong or changed averaging in time-domain amplitude export gets caught.

The test class already has helpers, runFolder() and export(dir, prefix, domain, quantity, antenna, mode), which write a file and return its lines. The existing test only asserts that a line splits into 4 whitespace-separated columns. Nothing compares the amplitude values between exports, so a bug in the averaging would pass. The simplest independent check uses the exporter itself. I export time-domain amplitude for ant1 through ant4 with "onefile", sum the fourth column look by look, divide by 4, and compare that with the fourth column of the "avg" export.

I treat column index 3 as the amplitude value. That fits the four-column layout, but it still needs a look against the exporter's format. I allow a tolerance of 1e-3 to absorb rounding in the printed numbers. I size the sum by the length of the avg output, so the per-antenna files must have at least that many lines. Each export gets its own prefix so the files don't collide. The test has a timeout of 60000 ms, matching the one before it, because it runs five exports.